The dependency wiring for the app locker component calls helpers with unreadable names like qj.b_2.b, qj.d_2.a, pj.b_2.f and dagger.android.b_2.a. Nobody can tell which field each call fills. The two map entries for LockerViewModel and BackgroundsViewModel use a no-argument factory that does not say which model it builds. I want every injection and factory call in this component to go through clearly named dagger.android helpers, and each view model map entry to state the class it creates. Injection order and behaviour must not change, so the component becomes reviewable and can be checked against the library.

Right now every activity and fragment subcomponent fills its fields through helpers whose names say nothing. Each activity injector calls qj.b_2.b and then qj.b_2.a. These are the AppLockerMainActivity, BackgroundsActivity, IntrudersPhotosActivity, PermissionsActivity, CreateNewPatternActivity and OverlayValidationActivity subcomponents, plus the SettingsFragment one. Each nested SecurityFragment and BackgroundsFragment injector calls qj.d_2.a before FragmentInjectorHelper. Every DispatchingAndroidInjector is built with dagger.android.b_2.a from an injector map and an empty ImmutableMap. The application injector calls six pj.b_2 methods, a through f, in a fixed order. Nothing in those names says which field of which base class is being set.

The cause is simply naming, so I can work out the meaning from argument types and call order. The second argument to qj.b_2.b is always the support-fragment injector, which is typed on androidx Fragment. The second call receives either the framework-fragment injector or getDispatchingInjector. That makes them DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. qj.d_2.a gets the enclosing subcomponent's fragment injector, so it maps to DaggerFragment_MembersInjector.injectChildFragmentInjector. dagger.android.b_2.a takes two maps and returns a DispatchingAndroidInjector, so it is DispatchingAndroidInjector_Factory.newInstance. For the application, the six pj.b_2 calls line up with the activity, broadcast receiver, fragment, service and content provider injectors, then a final call with only the instance, which is injectSetInjected from DaggerApplication_MembersInjector. I keep the calls in exactly the same order so that when each field is set does not change.

I could add local wrapper methods with descriptive names around the old helpers. That would leave two layers to read. Calling the library's own generated members injectors and factory directly is simpler, and it matches what the other factories in this change now use: Factory, Provider and Preconditions in place of their unclear counterparts. I need four new imports, and each call site becomes a direct rename.

The view model map needs more care. ViewModelInstanceFactory.create() with no argument was used for both LockerViewModel and BackgroundsViewModel, so it cannot tell which one to build. The new ViewModelInstanceFactory takes a Class and builds the model in get() through newInstance, wrapping a ReflectiveOperationException in IllegalStateException. Passing LockerViewModel.class and BackgroundsViewModel.class makes each entry self-describing. One edge case: both view models now need an accessible no-argument constructor, or get() fails at runtime rather than at compile time. I still need to check those two classes. A second point: the SettingsFragment subcomponent uses the DaggerAppCompatActivity injector helpers on a fragment. I am keeping the same mapping the old calls had, but whether that suits SettingsFragment's base class needs a look.

Other places have to move in step. The factories in the intruders and lock DI packages switch to Provider and Factory. AppLockerFirstDaoFactory and AppLockerSecondDaoFactory now yield LockManager and PasswordManager. ProfileFragmentInjector uses the same child-fragment injector helper. Any remaining references to the unclear helpers elsewhere in the project probably need the same treatment, and the build will point them out.

A test should pin down the following. After injectApplication, all five dispatching injectors are set and the application is marked injected. An activity from the main subcomponent gets both fragment injectors and the view model factory. Fragment injectors dispatch against the subcomponent's map, not the component-wide one. Asking the view model factory for LockerViewModel and BackgroundsViewModel returns a fresh instance of the correct class on each call.